The time picker's Done handler and many activity callbacks implement an unclear single-method interface, `e.c.b_2`, with a method named `a`. Readers cannot tell these are RxJava subscriber actions. They should be expressed as standard RxJava actions so the intent is obvious and they work with RxJava's usual subscription APIs.

GoodsTimeTextAction2 wraps a GoodsTimePickerFragment. Through `a(Object)` it casts each event to a TextView and calls `onDoneClick`. Its `create` factory returns the type `b_2`. Nothing about that name or `a` says this is an Action1 callback. Every sibling class follows the same pattern, including the close-path GoodsTimeTextAction and the stateless error consumers. So I'm replacing the interface with `rx.functions.Action1` across all of them together. Changing only this file would leave the call sites with mixed types.

The behaviour stays the same: the same cast, the same `onDoneClick` target, the same per-call construction. The only changes are the implemented interface, the factory's return type and the method name, which becomes `call`.

Anything that still calls `.a(...)` on these objects, or expects `b_2`, has to be updated. That probably means the `subscribe` call sites in the fragments and activities, which still need a look.

A test should check that `create(fragment).call(textView)` calls `onDoneClick` and not `onCloseClick`.